The ad configuration in AdManager is kept in fields whose names say nothing about what they hold. pendingRequests actually holds the banner network candidates and loadedItems the interstitial candidates. currentNetwork and nextNetwork are the fallback networks for banners and interstitials. Anyone reading the banner or interstitial selection code, the config parser or the tests has to work out from context which list is which. The fields should have names that state their role, and behaviour should stay exactly as it is now.

In the base ad activity, the banner path picks a random entry from AdManager.pendingRequests, or falls back to currentNetwork when that list is empty. The interstitial loader and the controller setup each pick a random entry from loadedItems, or fall back to nextNetwork. The TaskRunner config parser fills these fields: banner entries with priority 0 set currentNetwork, "yes" entries go into pendingRequests, and the interstitial side mirrors this with loadedItems and nextNetwork. So the names are misleading. "pending requests" and "loaded items" sound like runtime queues, but the lists are static configuration chosen per ad format. "current" and "next" suggest a rotation that does not exist.

I'll rename the four fields to bannerNetworks, interstitialNetworks, defaultBannerNetwork and defaultInterstitialNetwork. It is a pure rename, not a wrapper or accessor layer. They are public static fields touched directly by the activity, the parser and the tests, so a rename keeps every call site simple. I'll also update the inline comments in the activity that name the old fields. The selection logic stays as it is: uniform random choice when the list is non-empty, the default otherwise, and a null result is still possible on the interstitial side. The "free" branch in TaskRunner must clear and null the renamed fields.

Every reference has to move together, in AdManager, TaskRunner, this activity and CoinsAdsTest. The tests snapshot and restore these fields and assert the parsed results, so after the rename they should still pin down the same facts. The defaults are "unity" before the config loads. After parsing, admob is the banner default, unity is the only listed banner network, ralrodex is the only listed interstitial network, and unity is the interstitial default. Other references may exist elsewhere in the project and still need a search.